The message model is called Message2, and a sibling listener is called UserClickListener2. The numeric suffixes suggest a second or replacement type and make the code harder to read. Rename them to plain names across the model, adapters, listeners and responses, with no change in behaviour.

UserClickListener in the feed UI holds a FeedAdapter and a Message2 item, and opens the sender's homepage. Message2 is the only message model: FeedAdapter, FeedListResponse, MessageList, the comment listeners and SubmitCommentCallback all refer to it. The "2" marks no distinction from anything else, so I rename the class to Message. The JSON mapping comes from @SerializedName on the fields, so the class name has no part in parsing. In this file only the import, the field type and the constructor parameter change. The click logic stays as it is.

Every reference has to move in the same step or the build breaks. That includes the casts in FeedAdapter.getItemViewType, CommentItemClickListener and NotificationLoadCallback, and the Javadoc in MessageList that mentions Message2.createTime. While I'm in there I rename UserClickListener2 to NotificationUserClickListener. Its call sites in UserCommentAdapter probably need updating too. A full compile is the real check here. A quick test of parsing a feed response into FeedListResponse should confirm the items still come out as Message.